ProtoFieldWriter is hard to read and maintain because it relies on short, meaningless names such as w53, p63, j11, n63.a, w1.q and the field e. Readers cannot tell what the class does without tracing every call. Descriptive names are wanted, with behaviour left unchanged.

ProtoFieldWriter extends w53 and takes a p63 parent. Its one override, d(int, j11), passes n63.a(i) and position.d() to w1.q, which writes into the inherited field e. From that call I read w53 as the base field writer, p63 as its parent, j11 as a field value, n63.a as turning an int into a key, w1.q as appending to output, and e as the output sink. I plan to rename them FieldWriter, FieldWriterParent, FieldValue, FieldKeys.keyOf, FieldOutput.append and output. The body keeps the same call with the same arguments in the same order, so behaviour should not change. I am renaming rather than adding wrapper classes or comments, because aliases would leave two names for each concept.

These are shared types, so every subclass of the base writer, every caller of d, and every other user of e, n63 and w1 probably has to be updated in the same change, and those need a look. The @Override must still match the renamed abstract method in the base class, or compilation fails. A test should check that writeField passes keyOf(i) and the value to the output exactly as before, covering both constructors.